Several public entry points on PushNotificationManager carry a stray "2" suffix: doActions2, startURL2 and processNotifications2. Their own log lines already print doActions, startURL and processNotifications, so logs and code disagree, and anyone calling them has to know about the odd suffix. Callers in the dialog-box and promo-animation code, and the tests, should use doActions, startURL and processNotifications instead. Behaviour must stay exactly the same: the fetch pass still only prepares, and the replay pass still shows dialogs, opens URLs and plays sounds.

Today doActions2(actions, showPromoAnimation) walks the action array. With true it only registers promo animations and preloads sounds. With false it acts: dialogs, URLs opened through startURL2 on the UI thread, and exit. URLs containing "impressionPromo" are skipped there. processNotifications2 replays a pending entry on a new thread after its optional delay and then calls doActions2 with false. The fetch-pass thread calls doActions2 with true and, if ExtensionManager.inForeground, processNotifications2. Each method already logs under the unsuffixed name, so the suffix is the only thing out of line, and it leaks into every caller.

I am renaming the three methods outright rather than adding unsuffixed wrappers that forward to the old ones. Keeping both names would leave two spellings for one behaviour, and the confusion would continue. The callers I know of are inside the project: DialogBoxManager's button runnable, PromoAnimationManager's registration loop and event replay, and the existing test. So I can update them all at once. Before I do, I still need to check that no method named doActions, startURL or processNotifications with the same parameters already exists in the class. I also need to check for reflection or string-based lookups of the old names, and for callers outside this project, since these are public static methods.

No logic changes. Every internal call site moves to the new names. That includes the startURL calls inside the UI-thread runnables and the url-action branch, the call in the delayed replay, and the comment above the fetch-pass thread that names processNotifications2. The test fetchPassOnlyPreparesAndReplayPassActs should call doActions and keep its assertions. The fetch pass starts no activity and shows no dialog. The replay pass starts market://b once and shows dialog "T". An exit with an exit listener leaves the activity running, and without one it finishes.